On devices whose default locale uses a comma as the decimal separator, the total shown after accepting a quantity in the goods-entry dialog is written with a comma, for example "123,45". When the entry is saved, that total is sent as the entry's Importe and is not a valid number. The total should always use a decimal point.

Today, accepting the quantity dialog recomputes ieps, iva, subtotal and total. It writes each into its field on Inventario_Entradas with String.format("%.2f", …), which follows the device's default locale. Under a locale such as Spanish the separator becomes a comma. According to the task, Guardar sends edtTotal's text as the entry's Importe, so a comma there probably breaks parsing or storage further along. I'd still like to check how Guardar reads that field.

I'm passing Locale.US to format the total only, which keeps the two-decimal rounding and forces a point. I'm leaving the IEPS, IVA and subtotal fields alone, since only the total feeds Importe. The comment will say as much, so the mixed separators are a deliberate choice. A test should set a comma-decimal default locale, accept a quantity, and check that edtTotal holds a point-separated value with two decimals. Locale needs importing.